FusedLocationCallbackStub still decodes the incoming status result with ParcelUtils helpers. The other parcel-reading code is moving to a single set of parcel-reading helpers. This callback should decode its StatusParcelResult the same way, so that one consistent reader handles incoming transactions.

In the non-interface branch of its transaction handling, FusedLocationCallbackStub reads a StatusParcelResult with ParcelUtils.readTypedObject, checks that no data is left with ParcelUtils.enforceNoDataAvail, passes the result to onEvent and returns true. The creators elsewhere are being moved onto one SafeParcelReader naming (validateObjectHeader, createParcelable, ensureAtEnd). This stub reads a plain binder transaction rather than a SafeParcel object, so the matching helpers here are the typed-object read and the end check in com.google.android.gms.internal.location.zzc. I'll call zzc.zza with StatusParcelResult.CREATOR and zzc.zzd on the parcel. What the names zza and zzd stand for is unclear, so I'm relying on what they do.

The order stays the same: read, then the end check, then onEvent. I still need to confirm two things. First, that zzc.zza handles the null-marker case the way readTypedObject did. Second, that zzc.zzd behaves like enforceNoDataAvail when bytes are left over. If nothing else uses ParcelUtils after this, it may be able to go. A test should send a parcel holding a StatusParcelResult and check that onEvent gets the same object and that the method returns true. It should also send a parcel with a null marker, and one with trailing bytes.